The news detail presenter opens the comment edit box by passing a bare 0, with a comment explaining that 0 means View.VISIBLE. The call should state its visibility through the Android constant, so its meaning is clear and does not rest on a remembered literal.

Right now showEditTextBody in NewsDetailPresenter calls mView.updateEditTextBodyVisible with the literal 0 and the CommentConfig, plus a comment noting that 0 equals View.VISIBLE. The code is correct, but the literal hides intent and only holds up as long as the comment and the framework value agree. The presenter probably avoided android.view.View to keep Android types out of its layer. Since the view interface already takes a raw visibility int, that separation isn't really happening, and importing View is the honest fix.

I'll import android.view.View, pass View.VISIBLE, and drop the explanatory comment. Behaviour doesn't change because the value stays the same. A cleaner option would be to replace the int parameter with a boolean or a dedicated show/hide method. That would mean changing the contract and its implementation, and other callers that pass GONE or INVISIBLE still need a look, so I'm keeping the signature. A test only needs to check that updateEditTextBodyVisible receives View.VISIBLE along with the same commentConfig.